The app reads and writes settings through two shared objects, the config service and the user preferences, but each exposes its accessors under several names: getConfig, getParam, getString, putString and setParam. Call sites pick whichever name they remember, so the same operation looks different from file to file and is hard to search for. I want one read name and one write name used everywhere: getValue to read, and saveValue for preference writes. Every caller, including the home notice code, should move to them without any change in stored keys or behaviour.

In HomeNoticeManager, every touch of settings goes through one of these older names. loadNoticeFlags reads the JSON flag map under "key_home_notice_indexs" with getString. hasNotice, showNotice, isAlwaysShow and isNoticeDayDue each read the "homeaffiche" config entry with getConfig. isNoticeDayDue also reads "previous_notice_day" with getString. showNotice writes that day with putString, and saveNoticeFlags writes the serialized map with putString. The logic itself is fine. The trouble is naming: the same config service is read with getConfig here and with getParam elsewhere, and the preferences object takes both putString and setParam for writes.

I am renaming the calls to the single read and write names rather than keeping the old names as aliases beside the new ones. Aliases would let the drift continue, and a caller still on a removed name now fails to compile. That is the easiest way to be sure nothing is left behind across the project. The same sweep covers the other callers: ParamCacheManager's getParam and setParam, the getConfig reads in the fund, keyboard, advert and evaluation code, and the getString read of "user_telephone".

The edge case that matters is a missing key. hasNotice, isAlwaysShow and isNoticeDayDue each branch on the "homeaffiche" value being null. loadNoticeFlags guards with LicenseUtil.isEmpty. So the unified read has to return null for an absent key, just as the old accessors presumably did. I still need to confirm that on both the config service and the preferences side, because an empty-string default would quietly make hasNotice call isDateToday on garbage. The key strings stay exactly as they are, including the "indexs" spelling, so flags already stored are still read after the rename.

A test should pin down three things. First, saveNoticeFlags followed by loadNoticeFlags round-trips the map. Second, the date that showNotice writes to "previous_notice_day" is what isNoticeDayDue later reads. Third, with no "homeaffiche" entry configured, hasNotice and isAlwaysShow return false rather than throwing.